The two bitmap fonts that GameMain holds are named primaryLayer and secondaryLayer. Those names read like drawing layers, not fonts. Callers such as GameScreen.drawText and drawTitleText, and the shop, tutorial and message-popup screens, use them as the body-text font and the title font. The parameters of detectDevice are also named unclearly. The fields and parameters should be renamed so each name says what it holds, with no change in behaviour.

Right now GameMain builds primaryLayer from FontData and secondaryLayer from YellowFont. Every caller I know of uses the first for normal text (drawText, line heights in the other-games list, wrapped text in the shop and tutorial) and the second for headings (drawTitleText, the message popup). So I want to rename them to textFont and titleFont, after how they are used, not after their font classes, since the classes could change later. I also want to rename detectDevice's deviceCode2 and isPlatform parameters. isPlatform is copied straight into legacyDevice, so legacy says what it is, and code is a plain name for the value checked against -20. The platformId logic and the order of the checks stay as they are.

These are public fields, so every reference has to move at the same time. That includes GameScreen, ShopMessageScreen, MessagePopup, TutorialScreen, OtherGamesScreen, and probably other screens too. I'll search the project for both old names before I finish. While I'm touching those files I'll tidy nearby unclear names as well (shopId to shopNumber, loaImage to speakerIcon, strIndex to itemX). This is a pure rename, so the test that matters is a clean build plus a quick look at each screen. Body and title text should look exactly as they did before.